DialogScreen no longer compiles against the renamed shared APIs. The animation loader, animation and frame-sequence types, the countdown timer, the app context singleton and the byte/string utilities now go by different method names. Fighter, WalkerSprite and RolePlayingCanvas already use those names. DialogScreen still calls the old ones, so the build breaks and the dialog, fade, cloud, arrow and number-drawing code cannot be used. The class should be brought in line with the current API names, and its behaviour should stay exactly as it is: the same sprites loaded, the same fade and typing timing, and the same colored text rendering.

DialogScreen does its setup in the constructor. It pulls a number of named sprites from an AnimationLoader: 跳过, the arrow set, the two progress bars, eight dialog-frame pieces, the fade animations and 云. For the static pieces it keeps only the current frame. For the arrow, fade and cloud sprites it keeps the whole Animation. Later code restarts the fades with a loop count and a frame index, advances the arrow and the active fade in update(), runs a CountdownTimer to pace typewriter text in drawText, and draws colored strings through static helpers on AppContext while splitting text with ByteUtil.

The call sites use names that the collaborators no longer expose. Fighter now calls loader.loadAnimation(...) and Animation.copyOf. WalkerSprite calls animation.setFrame(0). RolePlayingCanvas uses AppContext.getInstance(), ByteUtil.wrapText and effectTimer.stop(). The shared classes were renamed, and this file still uses load, getFrames().current(), setLoops, setFrameIndex, tick, remaining, AppContext.current, drawColoredString and splitString. So the job is a rename pass in this file. For each old call I pick the new name with the same meaning. I am not redesigning anything.

The one mapping I need to get right is the timer. After start(), the old code called typeTimer.tick(), and it does this in two places: when typing begins and when the countdown reaches zero in drawText. RolePlayingCanvas maps the old reset() to stop(), which suggests the timer's lifecycle verbs were renamed as a set. I read tick() as "let it run" and map it to resume(), and remaining() to getRemaining(). I should check CountdownTimer to confirm that resume() really does what tick() did right after start(), because otherwise the typing speed changes without any warning. For Animation, the old tick() on arrowSprite and the fade sprites becomes update(). setLoops becomes setLoopCount and setFrameIndex becomes setFrame, and WalkerSprite's setFrame(0) fits that last one.

I considered keeping the old names as deprecated aliases on the shared classes. I decided against it. The other callers have already moved to the new names, and aliases would leave two vocabularies for the same operation. Editing this file's call sites keeps the codebase on one set of names.

Arguments, colors, anchors and control flow all stay the same. The drawText calls keep the same color values and anchor 20. The split delimiters ("：" and Share.dialogMapNameMarker) do not change, and neither does the toggleColor/toggleLocked logic. Frame fields such as offsetX, width and height, and the Frame.draw and Animation.draw signatures, also keep their current form. I still need to check that getSequence().getCurrentFrame() returns the same Frame that getFrames().current() did, and that drawTiled's zero-size guard still holds. Code elsewhere that still calls the old AppContext or ByteUtil names will need the same pass. Share.getShareAnimation in RolePlayingCanvas probably now supplies this screen, and its construction needs a look.

For verification, compiling is the main check. Beyond that, a test should confirm a few behaviours. A fade started via the fade methods plays exactly once from frame 0. The typewriter reveals charStep characters per timer expiry with the same timing as before. drawNumber-style digit rendering still suppresses leading zeros but always draws the ones digit. Name prefixes split on "：" are still drawn in the name color, with the remainder in the body color.